In the cart add dialog, once a pack is chosen, any quantity the user has typed or stepped to for a row is wiped out whenever the list rebinds, for example on scroll or on switching packs. Quantities the user has already entered should survive a rebind.

Right now the bind code for each row checks only whether packObj is set. If it is, it sets the row's number to the pack size and then calls calcNumber(binding.etNumber, 0, data). According to the existing comment, that call sets the quantity to 0, or to the stock when the stock is under one pack, and a row with is_buy 0 keeps the pack size. Because setPackNum rebinds every row, and ordinary recycling rebinds rows as well, every bind resets the quantity. So whatever the user entered through calc with btnAdd, btnReduce or etNumber is lost.

The smallest fix is to run that initialisation only when data.get_number() is 0, meaning the row has no quantity yet. Rewriting calcNumber is not needed. One edge case stands out. A row that calcNumber sets to 0 will be initialised again on the next bind, which is harmless because the result is the same. I still need to check whether switching packs should reset quantities that are already set, since with this change it no longer does. A test should pin down three things: an entered quantity survives notifyDataSetChanged, a fresh row still starts at 0 or at the stock when the stock is under one pack, and a row with is_buy 0 still shows the pack size.